The generated binding classes, including LayoutLimitsContentBinding, still route their static inflate helpers through the base ViewDataBinding inflate helper by its old name. The bindings should follow the base class's current inflation entry point so they build and inflate their layouts as before.

Today both helpers in LayoutLimitsContentBinding cast the result of the unqualified inflate(inflater, R.layout.layout_limits_content, root, attachToRoot, component). The deprecated one passes null and false. Many sibling bindings share this pattern, and some call their own public static methods inflate. So in those classes one name covers both the base helper and the public API, and a call can easily land on the wrong overload. My reading is that the base class now offers the internal helper under a separate name, probably inflateInternal, so the name inflate stays for each binding's public API. Every binding has to switch to it together, including the files not yet checked, or the build will probably break.

I keep the public method names, the @Deprecated markers, the arguments, the null-parent comment and the casts as they are. Only the helper being called changes. That means the null root with attachToRoot false still returns an unattached root. A test should inflate through both entry points and confirm it gets a LayoutLimitsContentBinding for layout_limits_content. It should also check that the root is attached only when attachToRoot is true.